Three small bugs in the Cyranex utility helpers need fixing. Picking a contact leaves its database cursor open. Shared photos carry the MIME type "img/jpg", so receiving apps may not treat them as JPEG images. Adding a friend is silently skipped when the name is a substring of one already stored, so "An" is lost once "Ann" is saved. Each should behave correctly.

In getContactAddress the Cursor is declared inside the try and never closed, neither on success nor when an exception sends control to the catch that returns null. I'll hoist the variable above the try, starting as null, and close it in a finally block when it is non-null. That covers the return, the catch, and the case where query itself throws. The share intent sets the type to "img/jpg", which is not a real MIME type. The standard one is "image/jpeg". The friend check tests mf.contains(friends) on a comma-joined string, so any substring match counts as a duplicate.

I could split mf on commas and compare entries, but wrapping both sides in commas is a one-line fix that matches whole entries only. It also keeps the existing append logic unchanged. Names that contain commas would still confuse it, as they do today. Tests should assert that the share type is "image/jpeg". They should also add "Ann", then "An", then "Ann" again, and expect "Ann,An". Closing the cursor is harder to observe and may only be checked with a shadow cursor, if at all.